The hand-written view binding classes, including the employee list binding, hold the right fields but give callers no way to build an instance from a layout. Every screen or adapter that uses the employee list row has to inflate the layout itself, look up each child view by id and pass them to the constructor in the right order. This is repetitive and easy to get wrong. Each binding should offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. A missing required view should fail with a clear message naming the missing id.

Right now EmployeeListBinding is only a holder. It has final fields for the root LinearLayoutCompat, a divider, two MaterialTextView titles, two container layouts, an EmployeeAvatarGroup, a RecyclerView and a SwipeLayout. It has a constructor taking them in the order root, divider, title, the two containers, the EmployeeAvatarGroup, the RecyclerView, title2 and the SwipeLayout, and a root accessor named `c()`; why it has that name is unclear. Nothing ties the class to its layout resource, so callers do the lookup by hand. The sibling bindings (SimpleLinearTextBinding, ButtonLabelBinding, ProjectItemBinding, LinearLayoutsBinding) have the same gap, and I'm closing it the same way in each.

I'll follow the standard generated-binding shape rather than writing plain `findViewById` calls. `inflate` always inflates `R.layout.employee_list` with attachToParent false, adds the view to the parent itself when asked, and then delegates to `bind`. `bind` walks each required id through `ViewBindings.findChildViewById` inside a labelled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This gives one failure path and keeps the code the same as the other bindings, so nobody has to read two styles.

A few edge cases. Passing attachToParent true with a null parent will throw on `addView`. That matches the annotated contract, but it is worth knowing. The root is cast to LinearLayoutCompat, so the layout's root element must really be one, and I still need to check employee_list.xml. Every id used (avatarGroup, container1, container2, divider, recycler, swipe, title, title2) must exist in that layout. The arguments to the constructor must line up with its parameter order, not with the alphabetical lookup order. Unlike SimpleLinearTextBinding, this class gets no single-argument `inflate` overload, which seems fine for a list row.

A test should inflate the real layout through `inflate` and check that every field is non-null and is the view with the matching id. It should check that `attachToParent` true adds exactly one child to the parent. It should also call `bind` on a view missing one id and assert the exception message names that id.